In the date-criteria evaluation in TaskCriteria, the day difference between a date field and today is computed twice, once signed and once absolute. The signed value should be computed once and the absolute value derived from it, so both stay consistent and the code is easier to follow.

Right now, when dateStringObjectFormat is not null, daysDiff is the absolute value of getDateDiff(dateStringObjectFormat, currentDateInString, TimeUnit.DAYS) cast to int. signedDaysDiff then calls the same function again without the abs. weekDiff calls it a third time. Each call redoes the same work. Their results probably agree, but nothing forces the two day values to stay in step if one call is later edited. I'll compute signedDaysDiff first and set daysDiff to Math.abs(signedDaysDiff). The comments move with the assignments so that each one still sits above the variable it explains.

One edge case: the old code took abs of the long and then cast. The new code casts first and then takes abs. These can differ only when the value overflows int, and a day count never reaches that, so behaviour is unchanged. I'm leaving weekDiff's separate call alone for now. A test should check that past and future dates give the same daysDiff and weekDiff, that signedDaysDiff is negative for future dates, and that yearDiff is unchanged.